The main screen no longer builds against the app's current session, image, language, status-bar, sync, PIN-lock and foreground-tracking helpers. It also misbehaves in several places. The tickets tab is never added when it is missing. The active-ticket notification shows a wrong time. Login answers are read by their raw status rather than by the main screen's accept, pending, error and reject states. The automatic reload is tied to whether a PIN is set rather than to the lock timeout. The main screen needs to compile again and behave correctly, because it is the app's home.

Much of the main activity still calls APIs that the surrounding code no longer offers under those names. It reads the user through AppSession.getUser() with getUserId, isRestricted, setRestricted and getShareCode. It uses ImageLoader.load, LanguageHelper.wrapContext, StatusBarColorHelper.apply and DataSyncUtils.setup. It imports ForegroundTracker from a runtime package and calls activityStarted and activityStopped on it. It calls PinLockManager.onAppPaused, and on BaseWebFragment it calls reloadWebshop and setDialogListener. I'm moving these to what the project uses now: getUserData() with getLogin, isShowDataSavingAlert, setShowDataSavingAlert and getShareCode, plus loadImage, applyCurrentLanguage, setStatusBarColor, startSync, refresh, updateTimeStamp, reloadData and setListener. I'll check each of these signatures as I go, because I am assuming them rather than confirming them. I'm also adding the base.BaseFragment import, which the new tickets tab extends. For RELOAD_USER, the user id becomes getUserData().getLogin(), which is then passed to Navigator.openUserSession to open that login's LocalPrefs. refreshSession now receives the view model instead of the activity.

Some of the problems are in the logic, not just the names. In setupMainContent the guard reads "if getProductsFragment() != null then addProductsFragment()". That means the tab is only ever added when it already exists, and a fresh start never gets one. I'm inverting it to == null. The catalog is read from viewModel.getResponseLiveData().getValue(), but the check before it looks at getCurrentResponse(). Those two can differ: the LiveData carries every answer to a ticket read, while getCurrentResponse holds the last done answer, the one that contains the Catalog. I'll read from getCurrentResponse so that the data I read is the same object I just checked.

The ongoing-ticket notification passes maxValid straight to setWhen. That value is probably a remaining span, not an absolute time, so the notification would show a moment near the epoch. Adding Clock.getInstance().now() turns it into an end time. Going through Clock rather than System.currentTimeMillis keeps the code consistent with the rest of the file and makes it testable. I still need to confirm that maxValid is a duration in milliseconds.

onLoginStateChanged compares response.getStatus() against the strings "accept", "pending", "error" and "reject". I'll switch it to MainViewModel.statusKey(response). That method derives those keys from isSuccess, isActivationRequired and the error code: NO_NETWORK, 5 and 8193 map to error, and anything else maps to reject. The existing switch then keeps working on the same vocabulary. The comment about unknown strings falling to the default branch still holds. A null response now throws inside statusKey, and the existing catch still logs it.

scheduleReloadIfNeeded currently checks isPinEnabled. The reload only matters when the lock actually times out, so I'm changing it to hasLockTimeout. The demo-mode exclusion stays exactly as it is. ForegroundTracker exposes a single refresh, so both onStart and onStop call that method. I'm assuming it works out the foreground state itself, and I should look at it to be sure.

For tests, I want to pin statusKey's mapping, including the three error codes and the activation case. On a cold start, the tickets tab should be added exactly once. The notification's when should equal the clock's now plus maxValid, using a fixed Clock. The catalog handed to the fragments should come from the current done response even when the LiveData holds something else. Finally, a reload should be scheduled only outside demo mode and only when the lock has a timeout.